The null checks in the map location code call a local `lang.Intrinsics` helper and pass the name first and the value second. That is the reverse of the standard Kotlin runtime helper. Switch these checks to the standard runtime class with the correct argument order, so that the checks and their failure messages behave as they should.

Right now StyleLoadedListener imports `lang.Intrinsics` and calls `checkNotNullParameter("style", style)` and `checkNotNullExpressionValue("getLocationComponent(...)", component)`, with the string literal first. The standard `kotlin.jvm.internal.Intrinsics` methods take the value first and the name second. Changing only the import would not compile, because the values passed second are not Strings. The fix is to import `kotlin.jvm.internal.Intrinsics` and put each call in (value, name) order. I prefer this to keeping a local shim because it removes a second copy of the helper that has its own argument order.

The same wrong order appears in OfflineCallback, MapReadyCallback, ApproachAssessment and MapEmbedFacts, and probably in other files as well. Every caller has to change at the same time, and the `lang.Intrinsics` class should be removed once nothing uses it. A test should pass null to onStyleLoaded and check that it throws an NPE naming "style". It should also check that a non-null style gets through.